In the story screen, if a long-press hold is interrupted instead of ended by lifting the finger, for example when a parent view takes over the gesture, the progress bar stays paused. Any long-press that ends, however it ends, should resume the bar. Returning to the fragment should also start with stories not marked as stopped.

The touch listener resumes `progressAnimator` only when it gets `ACTION_UP` while `isLongPressed` is true. When the system cancels a gesture, for instance when a parent such as a pager intercepts the touch, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. In that case `isLongPressed` stays true and the animator stays paused until a later `ACTION_UP` reaches the listener. I treat `ACTION_CANCEL` the same as `ACTION_UP` in that check. The logic stays in the same listener and is not moved into the long-click handler, because only the touch stream reports when the finger is gone.

Separately, `isStoryStopped` probably outlives the view when the fragment's view is recreated, so a stale true could block playback. I reset it at the top of `onViewCreated`. I still need to check where it is read. A test should long-press, then dispatch `ACTION_CANCEL`, and confirm the animator is no longer paused and `isLongPressed` is false. A second test should confirm that a cancel without a long press does not resume anything.